In DispatchFunction0, several types still carry opaque short names: ny0 for the composer's list of recorded changes, ad3 for a dialog body's composable content, zs4 for a lazy list's content, and at4 for a lazy list's item provider. The branches that snapshot the change list, build the pager content snapshot and create the lazy list item provider are hard to follow because of this. These types should have descriptive names everywhere they are used, so readers can tell what each branch handles. Behaviour must not change.

In case 8, DispatchFunction0 reads a Composer, a change list and an sr7 locals object. It then takes the writer's current list from ComposerChangeListWriter.b. Both the field and the locals are typed ny0. Going by the writer's own description, that type is simply the list of recorded changes the writer appends to, so I'm naming it ChangeList. Case 9 casts contentState's value to ad3 before passing it to jb6. That interface is the composable content of a dialog body, which ResultDialogContent implements and dialogSurface lays out, so DialogBodyContent fits. Case 10 casts the derived value to zs4, which is a lazy list's ordered keys, and builds an at4, which is the item provider. LazyListIntervalContent and LazyListItemProviderImpl describe them.

This is a rename only. I'm not adding wrappers or aliases, because leaving the old names in place would keep the confusion. Every casting site, constructor parameter and field type has to change in step. In this file that means the 4-argument constructor, the case 8, 9 and 10 branches, and writer.b. Other places also need updating: jb6, gm, ComposerChangeListWriter, DialogSurfaceBody, DialogSurfaceRestart, ScreenComposables.dialogSurface and ResultDialogContent. I'm leaving the other short names here alone, such as sr7, vu5, r42, mt4 and gm.

The casts are checked at runtime, so any reference I miss will either fail to compile or throw a ClassCastException. A compile plus a test that runs case 10 should pin this down. The test should check that the provider keeps the same state, content and keyIndexMap as before. It should also check that case 9 still produces a jb6 with the same page count.